Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Comments have to explain what each number means. In the scan screen's delete handler, the loading overlay is shown this way. The code should say what it means, so readers don't have to decode magic numbers.

In ActionClickListener's delete path, when the selected list is non-empty, the code shows the binding's layoutLoading by calling setVisibility(0). A comment above the call explains that 0 means View.VISIBLE and notes that the overlay stays up until something else hides it. The value is correct, so behaviour is fine. The problem is readability: the literal needs a translation comment. The same pattern shows up in many other classes, including adapters, fragments, dialogs and click listeners, using 8 for GONE and 4 for INVISIBLE.

I'll use the named View constants, which are already accessible since the class already names View in implementing View.OnClickListener. Keeping the literals with better comments would still leave readers mapping numbers to states. The constants have identical values, so nothing changes at runtime, and no new test is really needed beyond confirming the overlay still appears on delete. I'll trim the comment to keep only the non-obvious part, that the overlay persists until hidden elsewhere. I'll apply the same replacement consistently in the other files, including the INVISIBLE case.